Colour and drawable lookups are spread across several small in-house wrappers, such as ColorUtils2, ColorHelper and DrawableLoader. We want them to go through the standard AndroidX compat lookup instead. That leaves one consistent, well-understood way to resolve resources, behaving the same across API levels.

In UserTipsActivity the webView's background colour is resolved with ColorUtils2.getColor(UserTipsActivity.this, CommonResourceIds.color.transparent). Right after that, setBackgroundResource applies CommonResourceIds.color.white. The same pattern of different wrappers doing the same job shows up in BaseBrowserActivity, ConfigFailureActivity, RoomManageActivity and other files. ContextCompat.getColor takes the same (context, resId) arguments and is the androidx API these wrappers probably duplicate. So I swap the call and the import, pass the same arguments, and keep the call order the same. I'm not adding yet another shared helper, because that would just repeat the problem. I'll still check that ColorUtils2 doesn't do anything theme-specific, since that would be lost in the switch.

Other callers change the same way, including drawable lookups, which move to ContextCompat.getDrawable. Where a file already imports ContextCompat, I only drop the old import. Once no callers remain, the wrappers might be removed, but I still need to check for other users first. A test should confirm that the webView's colour still resolves to the same transparent value as before.